In the in-progress order list, an order with no set-out time can show the wrong action button. For an order in status 3 with no set-out time, the confirm button should still say "前往起点" (head to the start point), and the start-time line should stay hidden. Today the button text seems to depend on the set-out time formatting cleanly. When it doesn't, the button keeps whatever text it had before, possibly text from another order's recycled row. Drivers rely on that button to know their next step, so it must always match the order's status.

In `OrderProcessingAdapter`'s binding, `tvStartTime`'s visibility depends on whether `getSetOutTime()` is empty. A try block then formats that time with `TimeUtils.string2Date` and `date2String`. The call that sets the confirm button, `btnConfirm.setText(OrderUtil.getOrderType(...))`, sits inside the same try, after the time formatting. A comment there already admits that any exception in the time step skips it. With a null or malformed set-out time, the parse or format probably throws. The catch hides `tvStartTime` but never sets the button. The button then shows its layout default or stale text from a recycled holder.

I'll move the button text call after the try/catch so it runs on every bind, whatever happens to the time. I could instead skip the formatting when the set-out time is empty. That would fix the empty case but not a non-empty, unparseable value, and it would still tie two unrelated views together. The button's text comes only from `getStatus()`, so it has no reason to sit inside the time handling. The catch still hides the start-time line, as before. `BaseParser.parseInt` on the status is unchanged; I'm assuming it copes with odd input, as it did before.

The test should go through a real RecyclerView, not call convert directly. It should set a `LinearLayoutManager`, set one `OrderInfoBean` with status "3", a phone number and no set-out time, then measure and lay out at a fixed size so a child gets bound. It should check that the first child's `tv_start_time` is GONE and that `btn_confirm` reads "前往起点".